The candlestick renderer still refers to the old styled-series type in its draw method's parameter and in its internal cast. The rest of the charting code, including OhlcSeriesItem, has moved to the new series-renderer type. Bring this renderer in line so it compiles and can draw OHLC candles again.

The draw method in CandlestickRenderer takes a StyledSeries item. It casts that item to OhlcSeriesItem, then casts the same object back to StyledSeries so it can call getSeries() and get OhlcData. OhlcSeriesItem now extends SeriesRenderer, and the sibling OhlcRenderer and the XY styles now take SeriesRenderer in their draw methods. So this signature probably no longer matches the abstract method in AbstractSeriesRenderer, and the upcast names a type that no longer fits the hierarchy.

The fix is a plain rename of the parameter type and the cast to SeriesRenderer. No logic changes. I could drop the redundant round-trip cast and call getSeries() on candleSeries directly. I'll keep the existing shape instead, to match OhlcRenderer and keep this a pure type migration. The cast to OhlcData stays unchecked here, unlike OhlcRenderer's instanceof guard. A test should confirm that a candle series still renders through the new type and that PriceStyleEdit can select this renderer.